RemoteCampaignThemeSerializer, the serializer for the remote campaign theme config, is written against interfaces and helpers with unclear short names instead of the standard kotlinx.serialization API. That makes it hard to read and review, and it cannot sit alongside the other config and payment serializers that are moving to the library's public types. It should implement the standard serializer contract and keep its current wire behaviour. That means the same serial name, the same four optional sections in the same order, the same default handling, and a proper serialization error for unknown fields.

Today RemoteCampaignThemeSerializer implements an interface named X7.E_2. Its descriptor comes from g0_2(serialName, this, 4), with four j(name, true) calls for header, home, campaign and deal. a() returns e0_2.b, and c() lists the four section serializers. Decoding runs dec.f / dec.j / dec.o and throws T7.j_2(i) on an unknown index. Encoding runs enc.g0 / enc.G / enc.M. The names carry no meaning, so every method has to be traced before anyone can change it. The sibling serializers for RemoteCampaignData, RemoteBannerGroup and RemoteChallengeResponse are moving to kotlinx.serialization, so this one should follow the same shape.

The mapping is fairly direct. The object becomes a GeneratedSerializer, which is internal API and needs the InternalSerializationApi opt-in. c() becomes childSerializers(), b becomes deserialize and d becomes serialize. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls become beginStructure, encodeSerializableElement and endStructure. The unknown-index throw becomes a SerializationException reading "An unknown field for index $i". I drop a(), because GeneratedSerializer already supplies a default for type-parameter serializers and this class has none.

For the descriptor I use buildClassSerialDescriptor with the same serial name. Each element carries its own child descriptor, taken from childSerializers() by index, and is marked isOptional = true. That matches the four optional j calls, in order. I could hand-write a PluginGeneratedSerialDescriptor to keep the old shape, but the public builder is clearer and is what the siblings use. One point needs care: the descriptor initializer calls childSerializers() while the object is still being built. That is fine as long as none of the section serializers refers back to this descriptor during its own setup. I believe none does, but it is worth a check. In the home slot I switch from RemoteThemeHomeSerializer to RemoteThemeHome.serializer(), probably because that type now has its own generated companion serializer. That needs confirming, and all three uses (childSerializers, decode, encode) must change together.

The encode condition is the subtle part. Today it calls enc.g0(descriptor) with no index. The standard shouldEncodeElementDefault takes the element index, so each branch passes 0, 1, 2 or 3 to match the element it guards. The rest stays the same: each section is still compared with a freshly built default via equals and left out when it matches, unless the format asks for defaults. Decoding still passes the earlier value back when a key repeats. A missing section still turns into a newly built default instance in the constructor call. The comments still refer to T7.j_2, dec.j and g0. I leave them for now, but they are stale and should be reworded soon.

Other work follows from this. The other config and payment serializers are being converted in the same pass. Anything that calls the old a/b/c/d entry points, or registers this object as an X7.E_2, will need a look. Callers that caught T7.j_2 would now see SerializationException.

Tests should pin down several things. A round trip of a theme with every section changed should survive intact. A theme with all default sections should encode to an empty object when defaults are off, and include all four sections when they are on. An empty or partial payload should decode with default sections filled in. An unexpected element index should raise SerializationException. The descriptor should report the serial name, four elements named header, home, campaign and deal, each optional, in that order.